retryUntil and retryUntilOrThrow treat coroutine cancellation as an ordinary failure. It gets logged as "unexpected" or fed into the retry path. Cancellation should instead pass straight through, so that a successful emit ends the flow cleanly and a cancelled caller actually stops.

Both functions wrap each attempt in something like runCatching and then handle it in onFailure. In retryUntil, anything that is not NCRetryException is logged through OooO0o_2.OooO0oO as "unexpected". In retryUntilOrThrow, failAction decides whether to retry. When first() gets its value, it cancels the upstream flow, and the emit inside the block throws a CancellationException. runCatching catches that like any other throwable. So a normal success shows up as an "unexpected" log, or gets handed to failAction. Real cancellation of the caller is swallowed the same way, which breaks structured concurrency.

The narrowest fix is to rethrow kotlinx.coroutines.CancellationException at the top of each onFailure, before any other branch runs. That keeps NCRetryException handling and the failAction contract unchanged. I could drop runCatching for an explicit try/catch, but that would restructure more code than needed. A test should check three things: a successful attempt returns its value without logging or calling failAction; cancelling the calling job stops the retries; and a non-cancellation error still follows the existing path.